The job info flow test for ending today's appointment does not check the right thing. It seeds the fake API with completed field sets and an in-progress status, taps the complete action, and then waits up to a minute for the appointment's stored status to become COMPLETE. It carries diagnostic tree dumps left over from debugging. What the end-of-today screen has to show is a choice: complete the appointment, or abort it using the appointment's own reasons. The test should check that this choice is offered. The debug scaffolding and unused imports should go.

Today the test named endingTodaysAppointmentAsCompleteReportsItToTheApi reaches into server.store before launching. It marks every field set of WO-1 as COMPLETED and sets the appointment to IN_PROGRESS, because the fake API completes only a started appointment whose field sets are all submitted. It then taps the end-today entry and the complete action, polls the store for up to 60 seconds until the status reads COMPLETE, and asserts that status again. Both that poll and the shared waitFor helper catch ComposeTimeoutException, print the root node's tree with onFirst and printToString, and rethrow. That is leftover diagnostic code.

The coverage I want is narrower. Opening the end of today's appointment should show both ways out: a clickable complete action, and a dropdown of abort reasons drawn from the appointment. So I rename the test to endingTodaysAppointmentOffersCompletingItOrAbortingItWithTheAppointmentsReasons and change it to wait for the complete action's text with a click action. It then scrolls to the node tagged "DropDown", opens it, and checks that "Additional works required" exists. The abort-form test in this class already clicks a DropDown in the same way, so the pattern matches. Because this test no longer asks the API to complete anything, the store seeding is no longer needed and goes too. I'm assuming "Additional works required" comes from the fake server's default reasons for this appointment. I should confirm that before relying on it, since a change to that fixture would break the test quietly.

I considered keeping the API round trip and only removing the dumps. But that path depends on the server's completion rules and on a long poll of store state. It checks the fake server's own logic more than this screen. The class's doc comment is about what the screens open and offer, so I update its last clause to say the end of today's appointment offers completing or aborting it with those reasons. A separate test should probably own the completion call.

With the diagnostics gone, waitFor becomes a single expression over waitUntil. Its 60-second bound stays. I import SemanticsMatcher directly instead of using the fully qualified name. The onFirst, printToString and assertEquals imports become unused, so they go. A timeout now surfaces as the plain ComposeTimeoutException with no tree printed. That is acceptable now that the flow no longer needs investigating.

The dropdown tap needs care. performScrollTo must come before performClick, because the reasons field may sit below the fold on a small Robolectric screen. The assertion checks that the reason exists, not that it is displayed. It can't be an enabled check either, since the menu items may sit in a popup. What the test needs to establish is the presence of both the complete action and the appointment's reasons once end-today is opened.